The binding class for the shared loading spinner layout, `view_content_loading`, is called `ContentLoadingViewBinding`. Every other binding class takes its name from its layout file, so this one breaks the pattern. That makes it hard to find the class from the layout, and the mismatch spreads into every screen that embeds the spinner: task list, gifts, premium subjects and topics search. The class should be named after its layout, and all screens that embed the spinner should keep working exactly as they do now.

In the topics search screen binding, the `contentLoadingView` field is typed as `ContentLoadingViewBinding`. So are the matching constructor parameter and the local variable in `bind`. `bind` finds the included view by id, breaks out to the missing-id path if it is null, and otherwise wraps it with `ContentLoadingViewBinding.bind`. That class inflates `R.layout.view_content_loading`, so its name is the reverse of its layout name. The convention elsewhere would give `ViewContentLoadingBinding`. That mismatch is the whole problem.

I am renaming the class itself rather than renaming the layout file to `content_loading_view`. Renaming the layout would mean touching every XML include and `R.layout` reference, while renaming the class only touches the type name. In this file the change is the import, the field type, the constructor parameter and the `bind` call. The field name `contentLoadingView` stays the same, as do constructor parameter order, the null check and the `break missingId` flow. Callers that read `binding.contentLoadingView` therefore keep compiling as long as they do not spell the type out.

The same edit is needed in the task list, gifts and premium subjects bindings. In those files the import also moves below the toolbar binding import to keep imports alphabetical. Fragment or view code that names the old type directly probably needs updating too, and I still have to check for that. A test should inflate each affected screen and confirm `contentLoadingView` binds to the renamed type wrapping the progress bar. It should also confirm that a missing id still throws `NullPointerException` with the "Missing required view with ID: " message.